When a stored email already exists, the email dialog submits it automatically. Today it sends whatever text is in the input field instead, which may be empty or different, and it crashes if the field isn't set up yet. The stored email should be submitted.

Right now the setup code takes the viewModel from viewModelFactory and checks `viewModel.email`. If it is null or empty, the accept button gets a click listener. Otherwise the button turns orange and `emailSubmitListener!!.onEmailSubmitted` fires immediately with `emailInputField!!.text.toString()`. At that point nothing has been typed, so the field probably doesn't hold the stored address. The submitted value is likely blank or stale, and if `emailInputField` is still null the `!!` throws.

The branch only runs when `viewModel.email` is non-empty, so passing `viewModel.email` directly is the right value. It also removes the dependency on the input field. The listener `!!` stays, and I'll update the comments to say that only the listener must be set. If `onEmailSubmitted` takes a non-null String, it may need a smart cast or explicit handling, which I should check. A test should confirm that a stored email reaches the listener unchanged when the input field is empty or not yet set.